On the Mine tab, picking "拍照" from the avatar dialog has to work end to end. The camera is asked to save its photo to a place the app can read back. That same photo is then handed to the crop step. Once the crop finishes, even if the user cancels it, the temporary photo must not be left behind in external storage. Today nothing checks this path. A regression could break the crop input or leave stray camera files on the user's device, and it would go unnoticed. A test should cover the whole flow.

The Mine tab tests already cover the panel links, such as the help center and About screens. They do not cover the avatar flow. Tapping iv_header_image opens a dialog whose lLayout_content holds the choices, and the first child is "拍照". From there MineFragment probably grants or checks CAMERA and READ_EXTERNAL_STORAGE and then starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. When the result comes back it should start a crop activity for that Uri. The part I want pinned down is what happens to the captured file afterwards. I still need to check in the fragment whether it deletes the file on every crop result or only on success.

In the test I log in and wait for tv_user_name to fill in. I mark external storage as mounted through ShadowEnvironment and grant both permissions on the application shadow. Other activities may be started first, so I drain getNextStartedActivityForResult until I reach the capture intent, rather than assuming it is the first one. Then I act as the camera app: I write a real JPEG through the ContentResolver into the EXTRA_OUTPUT Uri, so the file actually exists, and deliver RESULT_OK with null data. The null data matters because real cameras return no data when EXTRA_OUTPUT is set.

The assertions are twofold. The crop intent's data must equal the exact photo Uri. After the crop comes back RESULT_CANCELED, no file named after the Uri's last path segment may remain in the external storage directory. Cancel is the harder edge, because cleanup placed only on the success branch would fail it. Resolving the file by its last path segment assumes the photo sits directly under external storage. If the fragment uses a subdirectory, I will adjust that lookup. The test needs an OutputStream import.